The note editor code refers to members of CreateNoteDelegate, NoteEditBinding and NoteVM by names those classes do not offer, so the note screens do not build. The editor should compile and keep its current behaviour, with every existing name still working.

CreateNoteDelegate installs its font-size callback with fontSizeSegmentView.setListener. That probably no longer matches how FontSizeSegmentView exposes its listener, so I am switching to assigning the listener property. The editor's listeners and result handlers also expect names the delegate lacks: textOnFocus, getBinding, setAsrEnabled, applyFontSize and stateHolder. Renaming committedText, setRecording, setupFontSize and pageView would break any callers that use the current names, so I am adding thin aliases instead. textOnFocus delegates to ::committedText, so a read or write through either name affects the same value. The others simply forward to viewBinding, setRecording, setupFontSize and pageView.

The same approach goes into NoteEditBinding, which gets extra fields for views it already holds, and into NoteVM, which gets extra LiveData getters and forwarding methods. A test should confirm that writing textOnFocus is visible through committedText and the reverse. It should also confirm that selecting a font size still updates fontSize and the content text size.